The rectangle interpolation helper calls a `FileLogHelper` function named `lerp` that takes four arguments and is not a plain two-endpoint interpolation. The name misleads readers about what it computes. It should be renamed to describe its real behaviour, and every caller should read clearly.

`RectF.lerpRect` moves each edge from `src` toward `dst` by calling `FileLogHelper.lerp(dst.edge, src.edge, fraction, src.edge)`. Passing the source value twice suggests the helper is a general "take a difference, scale it by a factor, add an offset" operation, probably (a − b) · f + c. Used this way it happens to act as linear interpolation. Calling the general operation `lerp` hides the fact that the fourth argument is an independent offset. It also invites callers to pass three arguments in the wrong order.

I'm renaming the helper to `scaleAndOffset` rather than collapsing it to a three-argument lerp. That keeps the helper's signature and any other callers' behaviour intact and avoids reordering arguments at every site. The helper's definition and any other call sites in the project need the same rename, which still needs a full search. `lerpRect` keeps its name and arguments. A test should pin down that `lerpRect` gives the same rectangle as before for several fractions, probably `src` at 0 and `dst` at 1.